The config loader builds a fresh JAXB context every time it unmarshals the configuration file. With auto-reload turned on, a reload check runs on a fixed delay, and any change or observer request leads to another parse. Building a JAXB context is expensive, yet it always comes from the same entity class, so the work is wasted. The context should be built once per loader and reused for every parse. A side effect is that a problem with the entity class then shows up when the loader is created rather than on the first load. The step that notifies observers before each load is also copied between the initial load and the periodic check. It should live in one place.

Today `unmarshal` calls `JAXBContext.newInstance(entityClass)` on every call and then creates an unmarshaller from that context. Both the initial load inside the executor task and every `check()` that finds a change or a completed flag go through this path. The entity class is final and fixed at construction, so each of those context builds gives the same result. Building a context means reflecting over the class and its annotations, which is costly. Doing it on the reload path is pure waste.

I'll hold a `JAXBContext` in a final field and set it up in the constructor right after `entityClass`. The constructor already declares `throws Exception`, and the schema compilation there can already fail, so an exception from `JAXBContext.newInstance` fits the existing contract. It also fails earlier, at build time rather than on first load. I could instead cache an `Unmarshaller`, but unmarshallers are not meant to be shared across threads and they carry state such as the schema. The context is the part meant to be shared, so `unmarshal` still creates a fresh unmarshaller from it each time and sets the schema on that unmarshaller. Error handling inside `unmarshal` stays as it is.

While I'm in here, the same two lines appear in the initial load task and in `check()`: create a `CompletionFlag`, then loop over the observers calling `onCompletion`. I'll move them into a private helper that returns `flag.isCompleted()`. The initial load ignores the result because it always loads. `check()` reloads when the result is true or the content bytes differ from `lastContent`, the same condition as before. Observers get called exactly as often as they do now.

For tests, I want to pin down that repeated loads and reloads still parse correctly with the shared context. That means an auto-reload test where the file changes twice and each change arrives as a new config. A test with schema validation is also worth having, to make sure the schema is still applied to each unmarshaller. Another test should check that an observer completing the flag still forces a reload when the content is unchanged. Counting context creations directly is probably not practical, so the tests should focus on behaviour staying the same.